Preference lookups in the candidates list still call login state and the auth token directly on AppPreferences. That no longer matches how preferences are reached now that AppPreferences exposes its state through a shared instance. The favorites login prompt, the favorites fetch and the like button should keep working as before, reading the same stored values through the new access path.

CandidatesFragment touches AppPreferences in three places. The empty-state message checks isUserLoggedIn() to decide whether a logged-out user in favorites mode is told to log in. The favorites request builds its "Bearer " header from getHeaderToken(), falling back to an empty string when that is null. The like button's click listener checks isUserLoggedIn() before it calls toggleLike. All three calls are made as if they were static on AppPreferences. Since preferences are now reached through AppPreferences.instance, these calls have to go through the instance. The other fragments make the same move: CandidateDetailFragment, PastResultFragment, MpQuestionsFragment and the news fragments all switch their reads of token, login state and language to go through instance.

I'm keeping each call exactly as it is and only inserting the instance hop. I'm not adding a local helper or caching the token in a field, because the login state can change after the login screen returns a result, and the list is then reloaded. The null fallback for the header token stays, so a missing token still sends "Bearer " with an empty value. The favoriteMode condition also stays as it is. A test should check that a logged-out user in favorites mode gets warning_please_login_to_see_details, that a logged-in user gets no_cand_announced, and that the favorites call carries the stored token in its header.